In the effect that handles a rider choosing a corporate payment method, the selection result appears as an unclear type, `l_2`, and its fields as `a` and `b`. That makes the code hard to read and easy to get wrong. The handler should refer to the selection result, and its id and title, by meaningful names, with no change in behaviour.

RenlaLorEffect receives the outcome of the payment method picker in two places. One is the state-2 branch that casts p1 to `l_2?` before calling create and invokeSuspend. The other is in invokeSuspend, where the value is cast to `l_2` and a CorporatePaymentMethod is built from `selection.a` and `selection.b`, then assigned to viewModel.selectedPaymentMethod inside a nested snapshot. The single-letter names hide that these are the selected method's id and title, so a swapped argument would go unnoticed.

I am replacing the import of `app.payment3.l_2` with the descriptive PaymentMethodSelectedResult and switching to its `id` and `title` properties in the same positions. I will not add a local alias or a wrapper, because that would still leave the unclear names. The type and its properties have to exist under those names in app.payment3, and that still needs a look, as do any other users of `l_2`. The snapshot, apply and error handling stay as they are. A test should check that selecting a method sets selectedPaymentMethod with the result's id first and its title second, and that the state-2 branch still returns true.